Several safebox classes pass bare numbers to Android APIs, such as -1 for the activity result and 0x4000000 for intent flags. Comments then explain what those numbers mean. Readers have to decode them. The code should say what it means by using the framework's named values.

UnlockConfirmListener currently calls activity.setResult(-1) before finishing. A comment next to it explains that -1 is RESULT_OK. The same pattern appears in InitSuccessCallback and ResultOkFinishCallback. The restore paths set 0x4000000 on the intent that relaunches SafeboxActivity, and in one place a comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. The values themselves are correct. The problem is only readability, plus the risk that a comment and a number drift apart. Adding our own local constants would just move the magic number somewhere else. Activity.RESULT_OK and Intent.FLAG_ACTIVITY_CLEAR_TOP already exist, so I use them directly.

In this listener I import android.app.Activity and pass Activity.RESULT_OK. I also rewrite the comment so it describes what happens instead of decoding a number. The Intent.FLAG_ACTIVITY_CLEAR_TOP call and the finishFlag extra stay as they are. Behaviour should be unchanged because the constants resolve to the same values. A test only needs to confirm that the caller still receives RESULT_OK and that SafeboxActivity still comes to the front.